CityPagerAdapter works, but it is hard to read and maintain. It calls helpers with unclear short names: `j.l.d.x.c`, `m.h_2`, `m.n_2` and `j.e.a.c.c`. These carry no hint of what they do. Neighbouring classes are being moved to the named Kotlin standard library and utility APIs, and this adapter should follow.

The wanted outcome is the same behaviour in clearer code:
- the city is still serialized to JSON into each TodayFragment's arguments;
- `containsItem` and `getItemId` still fall back to the superclass when the lookup throws.

This way future changes can be reviewed with confidence.

In `createFragment` the adapter takes the city at the given position and serializes it with `j.e.a.c.c.b().j(city)`. That is probably a shared Gson instance calling `toJson`. The result goes into a Bundle under a decoded key.

`containsItem` and `getItemId` both use a result-style pattern. On success they assign `n_2.a`. On a throwable they assign `c.Q(th)`. Afterwards they test `h_2.b(value) != null` to decide whether to defer to `super`. These look like the stdlib's `Unit.INSTANCE`, `ResultKt.createFailure` and a failure check. The sibling classes are already switching `m.n_2` to `kotlin.Unit` and `j.l.d.x.c.Q` to `ResultKt.createFailure`, which supports that reading.

I'll use `GsonUtils.getGson().toJson(city)` for serialization. For the result pattern I'll use `Unit.INSTANCE` and `ResultKt.createFailure(th)`. For the failure test I'll use `instanceof Result.Failure` rather than another helper call. From Java that check states the intent directly: the fallback runs exactly when the stored value is a failure wrapper. Calling something like `exceptionOrNull` on a raw Object is awkward from Java.

Two things still need a look. First, whether `Result.Failure` is reachable from Java with the Kotlin version in use. Second, whether GsonUtils' shared Gson is configured like the previous instance. If not, field naming or null handling in the JSON could differ, and TodayFragment deserializes that string.

In `getItemId` the try block returns early on success, so the fallback only ever sees a failure value. That stays the same. A test should check three things:
- a city round-trips through the fragment arguments unchanged;
- a lookup that throws makes both `getItemId` and `containsItem` delegate to the superclass;
- the normal path for `containsItem` and `getItemId` returns the same results as before.